When a home-screen pop-up is shown after a push tap and the guest has meanwhile moved the menu to another category (such as Drinks), pressing the pop-up's Order button should close it, record it as interacted, and bring the menu back to the promoted item's category (Burgers). That path needs test coverage.

The startup test for a push tap with category redirection checks that the welcome pop-up shows "Try our new Double Burger". It then closes the pop-up with ivCross and asserts that the pop-up is gone and that "popup-welcome" is in interactedPopUpIds. That only covers dismissing. The Order path is what matters: the pop-up should close and the menu should move to the item's category even after the guest has moved it elsewhere. So I will tap the Drinks row's clMenu in rvMenuCategory, settle, press btnClaim, and settle longer. Then I keep the two existing assertions and also check that the Burgers row's vIndicator is VISIBLE.

The Order action probably reaches the menu through the default EventBus. Each test gets a new application, but that bus is a JVM-wide singleton. Screens from an earlier test that are still registered could take the event first, so the live menu would never move. I will have freshInstall clear EventBus's defaultInstance, as it already resets SharedPreferencesManager and globalStoresList, and update its comment to match.